The frame-waiting calls in TaskContinuation go through a clock method with the opaque single-letter name `c`. A reader cannot tell that each call suspends until the next frame. The same opaque names recur at other call sites across the codebase. The wanted outcome is for every frame-clock call to use the descriptive name `withFrameNanos` with unchanged behaviour, so these coroutine state machines can be read and maintained.

In TaskContinuation's invokeSuspend, three branches get the clock from Updater.getMonotonicFrameClock on the call or coroutine context and call `c(callback, this)`. The result is compared against the suspended marker to decide whether to return early. Two branches pass frameCallback directly, and the third wraps `n5.k1_2(15)` through `e1.a_2(onFrame, 1)`. The arguments, the label assignment, the InfiniteAnimationPolicy.Key check that throws ClassCastException, and the `=== suspended` comparison all stay as they are. Only the method name changes, to `withFrameNanos`, which describes what `c` is used for here.

This rename only builds if the frame clock type declares `withFrameNanos`, so that type needs changing in the same step. Every other caller of `c` also has to move to the new name, including ActionContinuation and SuspendBlock. Related SuspendAnimationKt helpers get the same treatment (`j` becomes getDurationScale, `f` becomes animateTo, `n` becomes updateState), and every caller of those needs a look too. I would not add a wrapper or alias, because that would keep two names for one operation. A test should confirm that frame-driven animations still suspend and resume on each frame exactly as they do now.